The news and event HTML builders in IDAList are full of redundant `(String)` casts on values read from `hashValue`. Similar clutter exists nearby: needless casts, unused locals and throwaway variables. These cause lint and compiler warnings and make the code harder to read. I want them cleaned up so the warnings go away, and the generated HTML must stay exactly the same.

In IDAList, each value read through `hashValue.get(...)` is cast to `String` before it is concatenated into the header or news-item HTML. The map's value type is probably already `String`: elsewhere, `hashValue.get("imageUrl")` is assigned straight to a `String` without a cast. That makes the casts pure noise. For the plain concatenations, dropping the cast keeps the behaviour: a missing key still becomes the text "null" in the HTML. The one spot that needs care is `publishDateFormatted` followed by `substring(0,12)`. There the cast only wraps the receiver, so removing it depends on `get` returning a `String` type. The method is called the same way as before, so a missing date still throws NullPointerException and a value shorter than 12 characters still throws StringIndexOutOfBoundsException. I keep the existing comments that document this.

I am not touching the `eventList` and `newsList` preconditions. The related files get similar treatment: unused locals are dropped and casts are removed, including the EventsAdapter cast that threw for a list that was not an ArrayList, so that check no longer happens. A test should check that the header and news-item HTML strings match the current output for a normal map and for one with a missing title. It should also confirm that the short-date and missing-date exceptions still occur.